LazyComposite should itself serve as a Deferred, Monad, Chain, Boxer and Converter instance, rather than leaning on separately constructed Pairing and Binder companions for pairing and binding. Today, code that receives it as one of those type classes cannot use it directly. Chain's unit(), for example, assumes every Chain is also a Monad. The lazy, uncached Supplier semantics must stay as they are.

Right now LazyComposite implements ProcessingContext, DeferredEffect, Shaped, Scope and Handler. Its constructor wires up companion objects, and Pairing and Binder are among them, so the pairing and binding behaviour lives outside the instance. Chain now exists as an interface with defaults in app.combinator: foldWith, sequence and liftBinary are all built on mapLazy. Its unit() simply casts this to Monad. Deferred likewise carries defaults such as pairLazy and passThrough. So the sensible move is for LazyComposite to declare Deferred, Monad, Chain, Boxer and Converter directly and drop the Pairing and Binder companions. The app.flow2 imports for Binder, Chain, Deferred, Effect and Pairing go with them. Interpreter gets the same treatment. Keeping the companions next to the direct implementations would only duplicate behaviour.

The main risk is default-method clashes. With several interfaces now supplying the same names (mapLazy, pairLazy, passThrough, defer), Java needs an explicit forwarder for each one. As the class comment says, each forwarder should name the interface whose default it picks. I need to check that every conflicting method has one. The other companions (Stepper, HandlerBinding, ParallelHolder, NodeBinding and the rest) stay as they are. A test should cover four things. An instance should be a Monad and a Chain. unit() should return that same instance. sequence over two Suppliers should give a Pair only when the result is applied. Applying it twice should re-run both sides.